The title detail's volume row routes its tap through MultiClickListener, a shared handler whose fields mean different things depending on a numeric case index. That makes the row's behaviour hard to follow and easy to break. The row should have its own clearly typed click handling, and it must keep opening the volume detail screen and tracking the selection.

Today VolumeViewHolder passes volume, itself, the item and the index 1 into MultiClickListener. Inside, every index other than 0 falls into a default branch. That branch casts owner, target and extra to Volume, VolumeViewHolder and TitleDetailItem, starts MelteZoV3Activity with the title and volume ids, and then calls trackVolumeSelection with "volume_detail". Because of the untyped fields and unchecked casts, any wrong argument order only fails at runtime.

I'm giving the row a dedicated VolumeRowClickListener that takes the volume, the holder and the item directly. It has to keep the same order: navigate first, then track, so a tracking failure can't stop navigation. The item is still a VolumeItem here, so the cast is probably unnecessary with typed fields. Once this branch is gone, MultiClickListener keeps only its profile-icon case. Its doc comment and imports need trimming, and any other caller passing a non-zero index still needs a look. A test should tap the row and assert that the detail activity starts with the right ids and that the "volume_detail" event is tracked.